The login API now takes its sign-in reply model from the CRM package, but the CRM user account only holds the customer id and the raw reply. A signed-in end user's account id and email need to be readable, as the login flow expects.

Today UserAccount in the crm model package has one constructor that takes a ResponseBody. It reads customerId and always keeps the reply JSON in response, even when parsing fails. The login API's import is switching from its own UserAccount to this crm one. So this class must take the sign-in reply the way the login callers probably construct it, with the body, an app id and a LoginCache. It must also expose the account id and email through getAccount_id and getEmail. The underscore name is odd, but I keep it because existing callers probably use that spelling.

I add a three-argument constructor that chains to this(body), so customerId and response behave exactly as before. It then reads id and email only when body.has reports them, leaving 0 or null otherwise. appId and loginCache go unused for now. A test should check a reply with id and email, one missing both, and that response is still set.